Several classes in the fix-install code carry casts that do nothing: values are cast to the type they already have. The compiler and IDE flag each of these as an unnecessary cast, and some imports stay only to support them. The noise hides real warnings and makes readers think the types are looser than they are. I want these casts and their now-unused imports gone across the code, with no change in behaviour.

In the revert path of `SUMSession`, every call on `this.plan` (setting the `patchedProfiles` IU property, `revetedSessions`, and `lastUpdatedTime`) first casts it to `IProvisioningPlan`. `engine.perform(plan, ...)` already takes the field uncast, so the field is probably already declared as that type and the cast is a no-op; I still need to confirm the declaration, because dropping the cast only compiles if that holds. In `mapToString`, the map key is cast to `String` and then `toString()` is called on it. The entry is probably typed with a `String` key. I keep the `toString()` call and drop only the cast, so the method's output and its handling of a null key stay the same: either form throws the same exception on a null key. I am not adding a blanket warning suppression, because that would also hide warnings that matter.

The same pattern runs through other classes. `action.getArgs().get(...)` results are cast to `String` in `SAGProvPhase` and `SAGPostCommitPhase`. The first artifact of an IU is cast to `IArtifactKey` in `SAGInstallPhase`. `toArray` results are cast to `String[]` in `DistManUtils`. Removing these leaves the `IArtifactKey` and `IFixProduct` imports unused, so those go too. A cast to the same static type does nothing at runtime, so no new test is needed. The existing coverage should confirm that the profile properties written during revert and the joined `key:value` strings from `mapToString` are unchanged.